Labels with many text sections print incomplete. When a label carries eleven text sections, the last two are missing from the printout. Twelve sections are not handled at all, even though code for them seems to exist, so nothing after the code is printed. A text that is exactly 20 characters long is sent through the line-wrapping path instead of being kept as one line. Separately, when printing fails with an exception, the user sees nothing and just gets no label. Every section should print for up to twelve texts, and print errors should be visible to the user.

The parser counts `<Text>` elements in the body after the code and branches on `piece`. Each branch pulls sections out of `threeArry` and wraps all but the first with `spitLine`. The eleven-section branch stops at `elevenNr3`, which is probably `threeArry[9]`. It never reads indices 10 and 11, so the last two sections are lost. The branch after it is meant for twelve sections, but its condition is `piece == 10`. That value is probably already caught by an earlier branch, so this block likely never runs, and a twelve-section label gets no text lines. Even when reached, that block stops at `threeArry[11]` and misses `threeArry[12]`.

I will finish the eleven-section branch with `threeArry[10]` and `threeArry[11]`, wrapped the same way as the others. I will change the mislabeled condition to `piece == 12` and read `threeArry[12]` at the end. I am keeping the existing copy-per-count structure instead of folding it into a loop. A loop would be cleaner, but it would touch every branch and risk changing layouts that already work. The comment about the count limit moves from 11 to 12.

In `spitLine`, a single line is used when `textInt.length() < 20`, so a text of exactly 20 characters falls into the chunking path. Changing the test to `<= 20` sends it straight through as one line. That matches the 20-character chunk size the comment describes. Longer texts are still split as before.

In the print routine's catch block, the exception is only printed to the stack trace. I will also show `e.toString()` in a short toast, inside the existing inner try, so a failure while showing it is still contained. The same `context` already drives the "disconnected" toast in the try block, so I am reusing that path. Whether this always runs on a thread that can show toasts still needs a look.

Tests should check three things. Eleven-section and twelve-section bodies should give lists that hold every section, in order. A 20-character text should come back as one entry, and a 21-character text should be split.